Navigation helpers are inconsistent across the app: some screens build nav options with one shared helper, others go through a factory, and several ViewModels use different event LiveData wrappers. This free-game cash-out ViewModel should build its login navigation options the same way as the rest of the app, so screen transitions behave uniformly and stay easy to maintain.

Today `FreeGameCashOutViewModel` picks a login destination based on `LoginMethod`. Biometrics goes to one destination with the biometrics request key. PIN or BOTH goes to `R.id.l7` with the PIN request key. Anything else goes to `R.id.A5` with the plain login key. Each branch returns a Triple of destination id, bundle and `buildNavOptions()`. The app is moving every call site, including `FindSuccessViewModel`, `MyBetsFragment`, the win-exceeds dialog and `RichInboxDialogViewModel`, onto a single `buildDefaultNavOptions` helper. Once that happens, this file would be left importing a helper that no longer exists.

So I swap the import and the three calls. Destination ids, bundle contents and request keys stay as they are. Only the nav-options builder changes. I'm not adding a NavOptionsFactory call, because that is being retired too. A test should check that each `LoginMethod` branch still produces the expected destination and request key, and that the options are non-null. I also need to confirm that the new helper applies the same default animations the old one did.